When a junk file is deleted from either the file dialog or the delete confirmation, it should disappear from every group that listed it, and any group left empty should go away. Both delete paths should produce the same cleaned-up list, built by the activity.

Today the file dialog's delete handler removes the file from its own group, marks it ignored, and calls `notifyDataSetChanged` on the activity's `junkAdapter`. `JunkAdapter` overrides that method to prune ignored files from every group and to drop app junk subgroups that are ignored or empty. Only subgroups are removed, so an emptied top-level file group stays. The other delete listener takes a different route: it calls `notifyDataSetChanged` on its parent and then re-sets the adapter on the list view. Hiding data mutation inside a notify override is fragile. Anything that calls notify also edits the shared lists, and the two delete paths clean up in different ways.

I am moving the cleanup into the activity's `refreshList`, which builds a fresh group list without ignored files or empty groups. Both delete listeners will call it, and I will remove the override and `dropIgnored` from `JunkAdapter`. The comments in both adapters that point at the old pruning need rewording. The "empty row, never removed while binding" guards stay in place. A test should delete a file that appears in two groups and check that it is gone from both. It should also check that a group emptied by the deletion no longer appears.